The Amplitude tool action handler calls Amplitude through methods and types with unclear short names (E, z, w8.a_2, z8.d_2, d, b). It also reads the identify properties through a `map` field that no longer matches how user data is exposed. It should use Amplitude's public SDK calls and the `userProperties` naming, so it builds and behaves like the Firebase handler.

Right now `trackEvent` calls `amplitude.E(toolAction.event)`. `identify` builds an object typed `z8.d_2` from `w8.a_2()`, then reads `identifyProperties.map`. Keys with a null value go to `d`, keys with a non-null value go to `b`, and the result is handed to `amplitude.z`. I can't tell from these names what they map to, and they don't line up with the public `com.amplitude.core` API. Elsewhere, user properties are now read as `userProperties` on `UserData`, and the Firebase handler reads `action.properties.userProperties`. So the field name `map` is stale as well.

I'll keep the structure as it is and swap in the named SDK calls. `identify` builds a plain `Identify()`, calls `unset` for null-valued keys and `set` for the rest, and finishes with `amplitude.identify`. I'm keeping the two-pass filter because it keeps the null-means-unset rule easy to read. A null `userProperties` map still skips both passes and sends an empty identify, which the existing comment documents.

`trackEvent` passes the action's event to `amplitude.setUserId`, the same call the Firebase handler's `logEvent` now makes. I still need to confirm that `ToolAction.IdentifyEvent.properties` exposes `userProperties`.

Tests should mock the Amplitude instance and check several things:
- a mixed map produces `unset` for the null keys and `set` for the others;
- a null map still results in exactly one `identify` call;
- `trackEvent` forwards the event to `setUserId`;
- calling either method before the provider holds an Amplitude instance still throws.